When saving a cancer referral fails with a database error, the error is logged but the user still gets the "register updated" toast and is navigated away. They believe the referral was saved and lose what they entered. After a failed save, the form should stay open with no success message. Handing the per-table row counts to the sync manager should also belong to the save step, not to the counting step.

Today saveReferral runs saveRecords inside TransactionManager.callInTransaction. The catch for SQLException only creates an ErrorLogger and then falls through, so the toast and the navigation after it run anyway. Its own comment admits this. The rollback itself is fine because all tables share one transaction. The problem is only that the UI reports success. Returning from the catch block is the smallest fix. The form stays where it is, and the user can retry or notice the problem. I will rewrite the comment to say that after a logged SQLException the form stays, without the toast and the navigation.

The second issue is that updateVisitCounts pushes updateDbCounts into SyncManager.updateSyncCounts as a side effect of computing them. That makes a calculation also register sync state. Instead I will keep the map in a pendingCounts field, and saveReferral will hand it to SyncManager using individual.getId(). The javadoc on updateVisitCounts will now say that saveReferral hands the counts over, and that it must still run before saveRecords. One edge case: if saveReferral is ever reached without updateVisitCounts having run, pendingCounts is null. Whether updateSyncCounts tolerates null, and how every call path reaches saveReferral, still needs a look. A test should force saveRecords to throw an SQLException and assert that no toast is shown and no navigation happens. On a successful save it should check that the toast appears and that SyncManager receives the counts computed by updateVisitCounts.